The base activity's Wi‑Fi state listener hard-codes the raw intent action string and the "networkInfo" extra key, even though the platform already names both. The code also carries misspellings and inconsistent casing. There is a local "netwrokInfo", an "appcomponent" accessor on the base activity and base fragment, and a NetworkEvent field called "supplicantError" that actually holds a NetworkInfo. These make the code harder to read and easy to get wrong. The names should be corrected and the platform-defined identifiers used, with no change to how connection events are detected or posted.

In onResume, the receiver registers for "android.net.wifi.STATE_CHANGE" and compares the incoming action against that same literal. It then reads a NetworkInfo from the "networkInfo" extra. If the info says connected while isConnected is false, it flips the flag, logs, and posts a NetworkEvent. If the info is missing or not connected, it clears the flag, so the next connected broadcast posts again. The logic is fine. The problem is naming: the literals duplicate what WifiManager exposes as NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO, and the local is misspelled "netwrokInfo".

I'll switch both literals to the WifiManager constants, which needs the import. Those constants hold the same values, so registration and matching behave the same. I'll rename the local to networkInfo throughout the condition, the log and the post. I'm keeping the deprecated NetworkInfo/broadcast approach rather than moving to ConnectivityManager callbacks. That would be a behavioural rewrite, and it would also change what NetworkEvent carries. This is a cleanup only. The null-safe else branch (networkInfo?.isConnected != true) stays as it is, so a broadcast without the extra still resets the flag.

Renaming the accessor appcomponent to appComponent on BaseActivity and BaseFragment breaks every subclass that calls it, probably in injection code. All those call sites need updating in the same change. Likewise, renaming NetworkEvent.supplicantError to networkInfo means every subscriber that reads that field has to be found and fixed. The constructor is positional here, so this call site is unaffected. A test should check that the receiver's filter matches WifiManager.NETWORK_STATE_CHANGED_ACTION. It should also check that a connected broadcast posts exactly one event carrying the NetworkInfo, that a repeat connected broadcast posts nothing, and that a disconnected-then-connected sequence posts again.